Scenes pick their fonts by bare position numbers in the shared font list, for example `mListFonts.get(2)` and `mListFonts.get(3)`. Nothing at the call site says which size each number means. If the list is ever reordered or extended, every scene silently picks up the wrong font. Each font lookup should state its size by name, and the on-screen text should look exactly as it does today.

In the level-cleared scene, the Continue and Exit menu items each build a `TextMenuItem` with `mMVM.mListFonts.get(2)`. The same literal index 2, along with index 3, shows up across the paused, global-scoring, rate-us, difficulty, confirm-exit and game-over scenes. From those uses, index 2 seems to be the 48-size font and 3 the 60-size one, but that is only my inference. The font-loading code still needs a check to confirm the order in which fonts are added.

I'll refer to these indices through named indices on the same object that owns the list, `mMVM.FONT_INDEX_48` and `mMVM.FONT_INDEX_60`. That keeps the numbers in one place next to where fonts are loaded. I'm choosing this over adding accessor methods for each font because it changes every call site the least.

The risk is that a name gets paired with the wrong value. The names must map to exactly 2 and 3 so that no scene changes its look. Because the other scenes use the same literals, I'll replace them all together rather than leave some numeric calls behind. A test, or at least a visual check, should confirm that each named index resolves to a font of the intended size and that menu text renders the same as before.